The legacy vault screen's first content section no longer lines up with the shared MelreDor design components it uses. The hero card, the note and the mode selector's select handler are called with parameter and type names that no longer match, so this part of the vault screen cannot build alongside the rest of the UI. The sibling screens are being brought in line at the same time. I want this section working against the current component API, with the family hero card, the overview note and the mode switch behaving exactly as they do today.

LegacyVaultScreen13_1 is a class that declares itself a @Composable (ColumnScope.() -> Unit) and overrides invoke(scope). When a family filter is set, it renders MelreDorHeroCard with the family label, a count of the rows in that family, a subtitle and a gold chip. When there is no filter, it renders a blue MelreDorNote instead. Further down, a MelreDorSegmentedControl switches the vault mode through a remembered handler class, LegacyVaultScreen13_1_5_1. The hero card still uses eyebrow, sub and chip, and the note still uses text. The component signatures probably now take label, subtitle, badge and body, which matches how the other screens are being updated.

So I rename the arguments: eyebrow becomes label, sub becomes subtitle, chip becomes badge, and the note's text becomes body. The values passed stay the same. I point onSelect at LegacyVaultModePick, which keeps the same (vaultModes, mode) arguments. I still need to check that it exists with that constructor. I also drop the composable function-type supertype and make invoke a plain operator fun, as LegacyVaultScreen13_2 does. Direct calls like section(this) keep working. Anywhere the instance is passed as a lambda value would break, so I need to check every call site of this class.

Rendering logic stays as it is. The filter's let block, the total computed with count on row.family, the null-filter note, and remember(vaultModes) around the handler are all kept. A test should check three things. With a filter set, the hero card shows that family's row count and the gold badge. With no filter, only the blue note appears. Choosing a segment updates mode to the matching entry of vaultModes.